Across the app's fragments, adapters, popups and the main activity, every `findViewById` result is cast by hand to its view type, for example `(TextView)`, `(Button)`, `(RecyclerView)` and `(Banner)`. The IDE and lint now flag these as redundant casts, so they add warning noise and make the view lookups harder to read. I want the view-binding code to read cleanly without those casts. Behaviour and the found views must stay exactly as they are. This is a readability and warning cleanup only, with no change to layouts or to how the screens behave.

Right now this fragment looks up its views with explicit casts. In `onCreateView` it finds `deleteSongsLayout`, `aartiList`, `deleteSong`, `cancelDeleteSong`, `emptyPlaylistMessage`, `selectAllSongsCheckbox` and the `Banner` `addView`. The about dialog does the same for `aboutVersionText`, `copyrightTextView`, `buildVersionTextView` and `okTextView`. The casts are redundant because `findViewById` is generic in recent SDK levels and infers its return type from the assignment target. That is why they show up as warnings.

The fix is to drop the casts and keep the declared field and local types. Those types now drive the inference, so each variable still gets the same view it had before. An alternative is view binding or a binding library, but that would restructure the layouts and the access patterns. That is far more than a warning cleanup, so I am staying with plain `findViewById`. Other files get the same treatment: PlayFragment, AartiListAdapter, PlaylistAdapter, AddPlaylistPopup, MainActivity and MultiSelectAudioFilesFragment. In MultiSelectAudioFilesFragment I also replace the second, casted lookup of `selectButton` with the field it has just assigned.

The edge cases are mostly about type. Inference only works where the target is already typed. If a lookup were passed straight into a call, or chained like `((Button) x).setTransformationMethod`, removing the cast would not compile, or would bind to `View`. Every lookup in this file is assigned to a typed variable, so that does not arise here. The generic signature needs a compile SDK new enough to declare `<T extends View> T findViewById`. This probably already holds, since the IDE reports the casts as redundant, but I will confirm it in the build config. A wrong view type in a layout now fails at the assignment instead of at the explicit cast, with the same `ClassCastException` at runtime. Nothing else changes: `deleteSongsLayout` is still set to `GONE`, `setHasFixedSize(true)` still applies, and the listener wiring is untouched.

No new behaviour needs testing. The build compiling cleanly with fewer lint warnings is the main check. A quick pass should open the songs list, enter and cancel delete mode, and open the about dialog, to confirm each view still binds and responds as before.